When images load in the test picture viewer, any photo stored with a nonzero rotation is corrected with a rotation helper that never receives the actual angle. So a photo tagged as rotated by one amount can be turned by some other amount. Each photo should be rotated by exactly the angle recorded for its own path, so it displays upright.

In LoadImagesTask, after decoding the bitmap with ImageUtils.decodeSampledBitmap, the code checks adapter.readRotation(path) and, if it is nonzero, calls ImageUtils.rotateBitmap(bm). That call takes no angle, so whatever rotation it applies cannot depend on the value just read. Photos needing different corrections probably all get the same treatment, and some end up sideways or upside down. The fix is to rotate by the degrees that readRotation returns for that path. I'll add a small private helper in this class that builds a Matrix, calls postRotate with the angle, and returns Bitmap.createBitmap over the full width and height with filtering on. I'm keeping it local instead of changing rotateBitmap's signature, because other callers of rotateBitmap may exist and still need a look.

The zero check stays, so unrotated images skip the extra copy. readRotation will be called twice per path. Storing the result once would avoid a second read. A test should decode an image recorded at 90 and one at 180 and assert the output dimensions and orientation match each angle. It should also confirm that a 0 result leaves the bitmap untouched.